The measurements screen can only list, load and delete saved measurements. Users can't correct a measurement's details after recording it: its name, the vehicle mass, the temperature and pressure, and the tyre width, aspect ratio and rim diameter. Wrong values mean wrong results, and today the only fix is to re-record. The screen should let the user open an edit form for a measurement, change these fields, see a status message, and save. Saving should be possible only when it is allowed.

The hand-written view binding for the measurements screen knows about only three views: the measurement list, the loading spinner and the empty-state text. Its inflate method looks each one up with the `need` helper on `R.id` values. The fragment therefore has nothing to reach the edit form through. The form views (name, car mass, temperature, pressure, wheel width, aspect ratio, rim diameter, a save message and a save button, plus their container groups) must be exposed on `FragmentMeasurementsBinding` before the fragment can wire `doAfterTextChanged` listeners to the view model subjects and drive the save button's enabled state and alpha.

I'm keeping the existing style: constructor properties filled by `root.need(...)` in `inflate`, not a findViewById per use in the fragment. That keeps every lookup in one place and fails fast if an id is missing. I also expose the list container and the scroll container of the edit form, probably so the fragment can switch between list mode and edit mode. The car-mass and wheel groups get their own container views so they can be shown or hidden independently. The inputs are typed as EditText and the message and save views as TextView. The containers stay plain View, since only their visibility matters.

The layout has to define every id used here, among them `cl_measurements_container`, `sv_edit_measurement_container`, `et_measurement_name`, `ll_car_mass_container` and `ll_wheel_container`, plus the et_ and tv_ ids. A missing one will throw at inflate. Other wiring goes with this. The fragment gains an internet monitor and a hardware connection manager, and the DI module injects both. `RecalculationViewModel` now takes tab visibility from a subject, so the edit mode can hide the tabs. A test should inflate the layout and confirm every binding field resolves.